SequencedFuture.setIndex reads and writes the shared position counter without taking the lock that the other index checks use. If it runs at the same time as the sequence advancing, the backwards-move check can pass on a stale value, or children can be skipped or repeated unpredictably. setIndex needs to be consistent with the rest.

Right now setIndex compares index against idx, throws IllegalStateException if the new value is smaller, and then assigns idx. It does this with no synchronization. The field comment says the lock on the synchronized children list guards the idx checks in startNextChild and reachedEndState. So setIndex is the odd one out: another thread in startNextChild can increment idx between the comparison and the assignment. The backwards-move rule can then be broken silently, or an increment can be lost.

I'll wrap both the check and the assignment in synchronized (children) rather than making idx volatile or atomic. Volatile alone wouldn't make the check-then-set atomic. A separate lock would also fail to exclude the existing critical sections that already use children. I'll add setIndex to the field comment so the locking rule stays documented. Setting the current value stays allowed. A test should check that setIndex still throws on a backwards move and allows an equal value. Ideally it should also check that a setIndex running alongside child completion never leaves idx lower than a value already observed.